The Bukkit plugin no longer fits the shared tunnel core that the Forge and NeoForge entry point now uses as well. The settings, relay connection, bootstrap data, branding state, announcement timing and update-notice classes in that core have new names and new method and field names, so this plugin's main class needs to follow them. The periodic update check must also ask the configured control API for new releases, rather than being handed the group id. Commands, messages, permissions, timings and config keys should behave exactly as before.

The plugin class holds a volatile settings snapshot, the current bootstrap, and the live relay connection. It schedules a branding fetch every 300 seconds on standalone servers, runs an update check every 6 hours on its own executor, and delivers a pending update notice when a local player joins. It also answers /easyserve status and ip, runs a chat announcement timer, reconnects with a backoff from 5 up to 120 seconds, and requests quick-connect codes. All of that goes through the core types, and those types are being reshaped so the Forge/NeoForge glue can share them. LoginNotifier, for example, calls deliverPendingNotice on the update checker. The main job here is to move every reference across without changing behaviour.

The mapping is mostly mechanical. Settings becomes TunnelSettings. Bridge becomes RelayClient, and start becomes connect. UpdateNotices becomes UpdateChecker, with checkForUpdates and deliverPendingNotice. Branding becomes BrandingState, with updateBrandingMode and shouldShowBranding. ChatAnnouncement becomes AnnouncementSchedule, with isStandaloneServer and shouldAnnounce. On Bootstrap, address becomes publicHostname and displayName becomes serviceName. apiClient.requestQuickCode becomes createQuickCode. I'm keeping the local variable and field names (bridge, updates, branding, active) as they are. Renaming them would add noise and change nothing.

The one real behavioural change is the first argument to the update check. Today the lambda passes settings.groupId, and the group id is probably never the right base for the release endpoint. The new checker builds its request from baseUrl plus the update path. In TunnelSettings, baseUrl holds the configured controlUrl, so passing settings.baseUrl sends the check to the control API the tunnel already talks to. The field names in TunnelSettings don't match what they hold: token is the API key, serverName the group id, pluginVersion the service name, region the local host, remotePort the quick-code minutes. The class comment records this, so I'm choosing fields by that mapping and not by name. loadSettings still passes its arguments in the same constructor order, which is apiKey, controlUrl, relayUrl and so on, so only the type name changes there.

Everything else should stay as it is. The status state logic, where connected wins over registering and otherwise the state is disconnected, keeps its shape. The address is still shown only while connected, only to senders with easyserve.address, and only when the hostname is non-blank, with the same ":25565" suffix. The rules stay the same too: the new bridge is published before the old one is closed, health checks start at 15 seconds, the backoff reset is unchanged, and the announcement ticks stay the same. One thing still needs a look. The update lambda dereferences settings directly, so I should check that settings is assigned before the executor's first immediate run.

Other things need to change alongside this. The core classes themselves, ApiClient's method names, and Bootstrap's fields have to land together with this class or it won't compile. The Forge/NeoForge entry point is the other consumer and must agree with the same names. I considered keeping the old names as thin aliases, but two vocabularies for one core would defeat the reason for sharing it.

For tests, the useful thing to pin down is that the update request goes to the configured control URL with platform "multipaper" or "spigot", the trimmed Bukkit version, and the channel. A test could also check that a join by a permitted player still produces the notice exactly once. Status and ip output for connected, registering and disconnected states should match the current text, and announcements should still fire only when branding allows, the schedule is due, and the relay is connected.